The native token bridge that hands configuration and tokens to embedded H5 pages no longer matches the app's current account and application APIs. It still asks for the application context, the user's ID number, the token and the server address through accessors whose names the shared account and application code now spells differently, so this bridge falls out of step with them. Bring the bridge back in line so that getAppConfig, getParaForView and the token-check callbacks keep giving web pages the same things: the logged-in user's ID number and name, the server base address and the short-lived token.

Today NativeTokenBridge builds a UserManager from BaseApplication.getContext(). It reads the ID card through getIdNumber() and the token through getToken(), and it puts BaseApplication.serverAddress into the app config JSON. Code elsewhere that moves with this work, such as ResetHspPasswordActivity and QualifyCertificationHelper, already reads the ID card with userManager.getIdcard(), so the ID accessor on UserManager is getIdcard. The bridge has to follow that naming, along with the matching changes for the application context, the base URL field and the token accessor.

The fix is a straight rename at each call site: BaseApplication.getInstance() for the context, getIdcard() wherever sfzhm is filled, BaseApplication.baseUrl for "serverAddress" and getShortToken() in the checkToken success path. I could add old-name shims on UserManager or BaseApplication instead. But keeping two names for one value invites drift, and other code is already moving to the new names. The JSON keys ("sfzhm", "name", "serverAddress") stay exactly as they are, because the H5 side depends on them. The isLogin() guard that leaves sfzhm and name empty for a logged-out user also stays.

I should check that getShortToken() returns the token web pages expect. The method name suggests a short-lived token, and a long-term token would be the wrong value to pass. I also need to check that baseUrl holds the same kind of address that serverAddress did, and that getInstance() returns something usable as a Context for UserManager. getParaForView still builds its UserManager from the current activity, so only the ID accessor changes there. A test should assert that getAppConfig returns the logged-in user's ID and name with the base URL, returns empty strings when logged out, and that the token callback passes on the short token.